The bookkeeping list fragments, including the financial product list, are hard to read and maintain. The same lifecycle hook goes by different names in each fragment: finishActivity, closeActivity, closeHost, initView, inflateView, onCreateView6, inject, initInjector. The log and swipe/touch-guard calls go through opaque single-letter methods such as Logger.a, b() and a(true). Give these fragments one consistent, self-describing vocabulary so their behaviour can be followed without guessing. Success logs should stay at debug level. Behaviour should not change, apart from anything the shared base class needs.

In the financial product list fragment, the page is closed by finishActivity(). It is called when no account is present, and again when a bookkeeping event has bit 0x10 set and isTag2() is true. The view is inflated in initView(). The successful-delete log goes through Logger.a. In onDestroyView the swipe and touch-guard managers are released via b(). When the list is set up, the touch guard is configured with b(true) and a(true). Sibling fragments express the same hooks under other names, so nothing reads uniformly, and the single-letter calls say nothing about what they do.

The fix is a consistent rename to names that say what they do. Closing the page becomes closePage(), and view inflation becomes createView(). The log call becomes Logger.d, which is presumably debug level. Release becomes release(). On the touch guard, b(true) becomes setInterceptVerticalScrollingWhileAnimationRunning(true), as the comment about suppressing scroll during swipe-dismiss suggests, and a(true) becomes setEnabled(true). Adding thin wrappers in each fragment would leave two vocabularies side by side, so I rename at the source instead. I also use the shared names used in the sibling fragments: setupFragmentComponent, createView and closePage. These are probably declared on the base fragment or the view contracts, so those need renaming too, along with every presenter that calls closePage. That also needs a check.

Edge cases here stay as they are. closePage still guards on getActivity() being null. The event handler keeps its exact bit tests: type & 0x10 together with isTag2 closes the page, and type & 7 refreshes. The managers are still null-checked, released, then nulled. The ordering in onDestroyView is unchanged. In the assets list fragment the reload condition moves from isSuccess() to isTag4(), and its comment moves with it. That is a behaviour change in that file and it needs review. It should not be copied into this fragment.

Tests should cover a few things. A missing account closes the activity. An event with type 0x11 and no tag2 refreshes rather than closes. An event with type 0x10 and tag2 closes. onDestroyView releases both managers and can run twice without error. Compiling the whole module checks that no caller still uses the old hook names.